The offline package manager has no way to order multiple versions of the same package, whether as plain version strings or as horn config entries, from newest to oldest. Without that ordering it cannot reliably pick the latest version or decide which older copies to keep or clean up. Both kinds of list should sort with the newest version first.

The manager already relies on RecceOfflineFileUtil.compareVersion to compare two version strings, but nothing lets a list of versions be sorted, so any "pick the newest" or "drop the older ones" logic has to be done by hand. I want two Comparator singletons nested in the manager. One works on raw version strings and the other on RecceOfflineFileHorn objects through getVersion(). Both call compareVersion with the arguments swapped, so a normal sort gives descending order without a separate reverse step. Keeping them as static INSTANCE singletons avoids making a new comparator at each call site. I'm using the raw Comparator type with casts to match how the surrounding code is written, though that means a list holding anything else will throw ClassCastException.

Edge cases depend on compareVersion: a null or empty version string, a null getVersion(), and versions with a different number of segments, such as "1.2" against "1.2.0". How it treats each of these still needs a look. The call sites in the other files must use these comparators in place of any ad hoc ordering. Tests should check that a mixed list such as "1.10", "1.2", "1.9" sorts numerically, not lexically, and newest first. They should also check that equal versions compare as 0 and that the horn comparator orders the same way as the string one.